On the Alrinor card registration screen, if the registration request or the card request throws before any callback can run, the progress bar stays on screen. The user is left with a spinner that never goes away. When the request fails this way, the screen should drop the spinner and become usable again.

Both request paths in this fragment call setProgressVisible() and then call the repository inside a try. The first is requestKokkopayRegistWithBody, and the second is the card request that takes cardNo. The existing comment says the bar is hidden only by the success or failure callbacks. If the call throws synchronously, for example while building the request body, neither callback fires. The catch only logs with Log.d, so the bar stays visible for good. The fix is to call setProgressInvisible() in each catch, next to the log, and to update the comment so it no longer says that only the callbacks hide the bar.

I could have moved setProgressVisible() below the call, but the request may complete asynchronously and the bar has to be up before it starts. A finally block would also be wrong, because it would hide the bar while the request is still in flight. The same gap exists in the authentication code fragment's transfer catch, and it gets the same one-line fix. A test should force the repository call to throw and check that the progress bar ends up hidden. It should also check that a normal call still leaves the bar visible until a callback hides it.